The validation in the daily-route create flow is hard to read. A local integer called `error` is set to 1 when the start date is filled, which is the opposite of what its name says. A `DatasRoteiro` is also created up front and never used. Please make the code say what it means so nobody misreads the start/end date check. The behaviour must stay the same: red labels, the toast, and the create call only when both dates are filled.

In the save handler of CadRoteiroDiarioActivity, create mode builds a list of DatasRoteiro, a RoteiroDiario and two date formats. It also creates a lone `dtr` DatasRoteiro near the top that, as far as I can tell, nothing uses. The per-day entries are probably built inside the loop, but I'll check that before deleting it. Then the local `int error = 0` gets set to 1 only when mDataini is not empty. The create call runs only if mDataFim is also filled and `error != 0`. So `error` really means "start date filled", and anyone reading `error != 0` as "there was a problem" gets the logic backwards.

I'll keep it as an int and just rename it to `inicioPreenchido`, and update the comment above it. Converting it to a boolean or restructuring the two ifs would be cleaner, but it risks changing when labels turn red or when the toast appears, and I want zero behavioural change. The flag still has to be read after the end-date label is recoloured, so that nesting stays as it is. A test should check three cases. Start empty: red start label, no create call. End empty: red end label. Both filled: "Aguarde..." progress dialog shown and the create call made. The other similar leftovers elsewhere, like an unused getUser call, a shadowed `ca` and a redundant cast, belong to the same tidy-up.